The codebase wraps composable lambdas in several separately named wrapper classes from different packages, among them `lambdas.ComposeFunction`, `app.ui.ComposeFunction`, `compose.ComposeFunction` and `N.a_2`. The type also goes by other names with an unclear meaning. These should be unified on Compose's standard `androidx.compose.runtime.internal.ComposableLambdaImpl`, so the code reads as ordinary Compose and the duplicated types can go away.

In this file, `IptvRowContent` takes the result of `LayoutHelpers.materializerOf` and stores it in a local typed as `lambdas.ComposeFunction`. It then goes into the reusable-node path. Elsewhere, call sites build these wrappers as `new ComposeFunction(key, body, tracked)`, but the standard Compose type takes its arguments as key, tracked, body. So each construction needs its arguments reordered, not just the class renamed. This file constructs nothing. It only has to change the import and the local's declared type to `ComposableLambdaImpl`, and that only compiles if `materializerOf` is changed to return that type too. I still need to check that.

I'm choosing the real Compose class over picking one of the local copies as the survivor. It is what `ComposableLambda` (already imported here) is implemented by, and it removes the naming confusion. Keys and the tracked flag have to stay identical at every call site, because group identity depends on them. A test should confirm that rendering and recomposition of the list rows are unchanged.